When the car filter bottom sheet is open and the screen is recreated, for example by a rotation, the app crashes. The system rebuilds the sheet without the data the caller passed in, and reading those fields throws. The recreated sheet should close quietly instead of crashing, because it has nothing to show and no one to report to.

CarFilterDialog has two constructors. Only the one that takes the profile, the id and the listener fills its lateinit fields. On recreation the fragment manager uses the empty constructor, then setupDialog runs, and the first read of one of those fields throws UninitializedPropertyAccessException. The comment on that constructor already warns about this. Saving the profile and listener in arguments is not an option for the listener, because it is a callback from the caller. Rebinding it after recreation would also need changes at each call site. So the simplest correct behaviour is this: at the top of setupDialog, check whether listener is initialized. If it is not, dismiss and return before inflating anything. The comment on the constructor then needs to describe this new behaviour. I should probably check that dismiss during setupDialog is allowed on a freshly restored fragment.

The test opens a plain FragmentActivity and shows the sheet with a recorder listener. It waits until the sheet is attached, then recreates the activity. After that it waits until the fragment manager no longer holds any CarFilterDialog. If the app crashed or the sheet stayed, the test would fail.